Logging out currently means clearing the stored user info and then, separately, telling open screens to refresh. Only the settings screen does both steps, so any other logout path can leave pages showing a stale signed-in user. Logout should be one reliable operation.

Right now the settings screen's exit dialog calls `JalmeRelApplication.instance.clearUserInfo()` and then posts `JalmeRelContants.Event.UPDATE_USER_INFO` on the default EventBus itself. `clearUserInfo` resets `ServerConfig.token` to an empty string and clears the `CacheUtils` storage, but it never notifies listeners. Every caller that means "log out" has to remember that second step, which is easy to miss.

I'll add `logoutApp()` on the application class that calls `clearUserInfo()` and then posts `UPDATE_USER_INFO`. `SettingActivity` will call it and drop its own EventBus and constants imports. I'm not putting the post inside `clearUserInfo`, because it may have other callers where a refresh broadcast isn't wanted; I still need to check them. A post with no subscribers is harmless. A test should log in, call the new method, and check that the token is empty and that a subscriber to `UPDATE_USER_INFO` gets the event.